Each view model exposes its loading state under a different name, and each screen binds it with a different call. The names include loadingStatus.bindView, loadingState().observe, stateLiveData.observeState and loadState.attach. Every activity should bind view-model loading state the same way, so screens are consistent and easier to maintain.

In ForgetPasswordActivity.initData, both verifyCodeViewModel and resetPasswordViewModel connect their loading state through loadingStatus.bindView(this, this). The other account screens each use their own variant for the same job: a loadingState() or loadingData() getter, stateLiveData, loadState, or a plain loadingState or loading property. Their helpers are named observe, observeState, bind, bindTo, bindLoading, attach or observeLoading. The behaviour they all want is the same. The activity is both lifecycle owner and state sink, so the shared loading and reset hooks fire for any request. The naming drift is the real problem.

I'm moving every screen to a single uiState property observed with observeStates(this, this), and I'm keeping the two-argument owner/receiver shape so the call sites stay trivial. The per-screen result observers (verifyCodeSuccess, resetSuccess and the failure handlers) stay as they are. Every view model used here has to expose uiState, and the old accessors probably need removing once nothing uses them. A test should check that loading starts and resets still reach the activity for both the verify-code and reset-password requests.